Removing an entry through a space's iterator sometimes removes the wrong entry. The space removes the first entry that matches the returned one as a template, so a wildcard-like entry can take out a different item. Iterator removal should delete exactly the element last returned. This should hold for plain spaces and for evented wrappers.

Right now the iterator's remove() in both SimpleObjectSpace variants pulls the element out of its private copy and then calls space.remove(e). That call treats e as a template. An entry like Item(null, null) matches every other Item, so the first match in the class's set is deleted, and that may not be e itself. The fix is to drop e directly from objects.get(e.getClass()) while holding writeObjects. For that the iterator needs a SimpleObjectSpace reference rather than the TupleSpace interface. I guard against a missing set. EventedSpaceWrapper builds its own SpaceIterator over readAll(), which probably removes by template through the wrapper too. So I let it return the wrapped space's iterator instead.

The test should go through EventedSpaceWrapper. It should write an all-null Item beside named ones, remove only that entry through the iterator, and check that readAll() holds no null name. It should repeat this over several rounds, because set order can vary.